The viewpoint screen test and the interviews grid test each carry their own private copy of the same helper. It reads the "NewsId" out of every row map in a list adapter so that the test can compare the page contents against an expected id list. Keeping identical copies in separate test classes invites drift, and it means each new list-screen test will paste the same loop again. The tests should share one helper for reading row ids. What they assert and how they behave should not change.

Right now ViewPointActivityTest and InterViewMainActivityTest each declare a private static ids method. It walks the adapter from 0 to getCount(), casts each getItem(i) to a Map<String, Object>, pulls "NewsId" as a String, and returns the list. That is why each file imports ArrayList and Map, and why ViewPointActivityTest also imports List. Both copies are textually the same apart from the parameter name. The tests already lean on AppHost for waitFor, drag and nextIntent, so AppHost is the natural home for a shared public static version.

The one real design question is the parameter type. The viewpoint test passes the wrapped adapter it gets out of a HeaderViewListAdapter. The interviews test passes grid.getAdapter(). Both are ListAdapters, but the loop only needs getCount and getItem. So I'll declare the helper against android.widget.Adapter, which covers both and any future grid or list screen. AppHost already imports Map, so it only needs Adapter, ArrayList and List added. The unchecked cast keeps its @SuppressWarnings. If a row is not a map, or has no "NewsId", the helper still throws or yields null, just as the private copies did. I'm not changing that contract.

After the move, each call site becomes AppHost.ids(...), including the subList(10, 14) checks and the page-one-again comparison in the interviews test. I then prune the now-unused imports. ViewPointActivityTest drops ArrayList, List and Map. InterViewMainActivityTest keeps List, because its first variable is a List<String>, and drops ArrayList and Map. No new test is needed. The existing assertions on the expected id sequences are the check that the shared helper returns the same order and values the private copies did.